The category list in the find-business screen, and other screens, each hard-code the full backend address in their request strings. Changing the server, or pointing a build at another environment, means hunting through every activity. The API endpoints should be defined once and shared.

Right now FindBusinessActivity builds its JsonObjectRequest for the category list with a literal full URL string. OfferImageViewActivity does the same for the offer fetch and the business-action POST. So the host is duplicated across files, and any move of the server is a multi-file edit with room to miss one. The new notifications and offers screens would add more copies. I'll use a single RestUrls holder in the providers package. It exposes named endpoints such as businessCategories, offer, businessAction, latestOffers and notifications. Each call site then references the field, and the ones that take a parameter append it just as before.

In this file the change is an import plus swapping the literal for RestUrls.businessCategories. The request method, the null body and the listener stay as they are. The risk is a mismatch in the path. For endpoints that have an id appended, the trailing slash has to live in the constant. A test should check that each RestUrls value resolves to the same path the old literal used.